The contract that the sales quotation footer screen depends on is named `SalesQuotationView`. That name suggests a view, but the interface is really the presenter-side contract. The footer fragment and `SQFooterAdapter` both use it to call back into the presenter. The interface should be renamed to something that says it is the footer's contract, so that readers stop confusing it with `SalesQuotationFooterView`. Behaviour must not change.

`SalesQuotationView` declares `isEnabled`, `isReadOnly`, the setFooter writers and the format helpers. `SalesQuotationPresenter3` implements it. `SQFooterAdapter` holds it as `listener`, and its `convert` method and every dialog read that field, as does `addFooter`. `SQFooterFragment` keeps it as `presenter`. The real view interface is `SalesQuotationFooterView`, and the adapter also holds one of those as `serviceProvider`. Having two "View" names side by side makes it easy to wire the wrong object. I am renaming the interface to `SalesQuotationFooterContract` instead of merging it into `SalesQuotationFooterView`. The two have different implementers, the presenter and the fragment, so merging them would blur that split.

This is a pure type rename. In the adapter, the import, the `listener` field type and the `setListener` parameter change. The fragment's field and `setPresenter` change in the same way. The presenter's `implements` clause and the interface declaration itself must move together. Other references to `SalesQuotationView` probably exist and still need a project-wide search. A compile is the main check. A test should confirm that the presenter can still be handed to `setListener` and `setPresenter`.